AsyncResult2 currently sits under the imaging internal net package, even though it has nothing to do with networking. Its siblings AsyncCallback2 and AsyncOperation live in the enums package. Every user should find it in that shared home alongside them, so the async contract is grouped consistently and the project still compiles.

This file already pulls AsyncCallback2 and AsyncOperation from the internal enums package, but it imports AsyncResult2 from imaging.internal.net. These three types are used together as one async contract. Keeping one of them in a networking package is misleading. It also gives async plumbing in imaging a dependency on net for no reason. The fix is to move the type itself, not to add a re-export or an alias, and then point every import at the enums location. A shim in net would keep the wrong dependency alive.

Because the type is relocated, each referencing file has to update its import together with it. That covers the buffers, threading, io3, common, printing, asyncresult and primitives classes, plus others I still need to find. Any fully qualified references and reflection-based lookups also need checking. Only the import changes, so behavior stays the same. The real test is that the whole project compiles and that nothing still refers to the net path.